The reboot-schedule listener still points at the old gateway page class, its `status` field and a top-level `ScheduleListener` interface. The rest of the reboot screen now goes through the profile screen and its `gateway` status. The listener needs to follow, so schedule edits keep reaching the current gateway status and the project builds.

Right now `CronScheduleListener` holds a `GatewayPage3` and reads `page.status` when `onScheduleChanged` fires. It implements `app.reboot.schedule.ScheduleListener`. The page class is being renamed to `ProfileScreen`, and `RebootListBuilder` and `ProfileResultCallback` are switching to that type in the same change. On that screen the parsed status lives in `gateway`: `ProfileResultCallback` assigns it and `RebootListBuilder` reads `appSet` from it. The listener type is now reached as a nested `RebootScheduleModel.ScheduleListener`. The import has to follow, and the declaration should probably be checked to confirm it is nested there. I'll retype the field and constructor to `ProfileScreen` and read `page.gateway`.

The body keeps its logic. Changes are ignored when there is no `rebootSchedule`, and an empty or null expression resets to the default instead of clearing. One new edge case: `ProfileResultCallback` sets `gateway` to null when a request fails. Dereferencing `status.rebootSchedule` would then throw if a change arrives in that state. I should check whether the schedule row can fire then. A test should drive a schedule change through the listener against a `ProfileScreen` and assert that the gateway's schedule updates.